The CTA-PLS algorithm is already listed among the algorithm plugins, but it cannot actually be used. It has no setup tab where users could configure it, and nothing runs when it is chosen. Users who want confirmatory tetrad analysis on a PLS model therefore have no working path. The CTA-PLS entry should behave like its neighbours such as IPA: selecting it opens a configuration tab, and the analysis runs.

Each AlgorithmPlugin constant is built from capability flags, an editor type, an icon, a setup-tab factory and an algorithm factory. CTAPLS passes null for the last two. Placeholder comments name CtaSetupTab::new and CtaAlgorithm::new, so the entry is declared but does nothing. The consistent-bootstrapping entry above it is stubbed the same way. Nearby entries such as IPA pass real constructor references, for example IpaAlgorithmTab::new and IpaAlgorithm::new.

The fix is to make CtaSetupTab and CtaAlgorithm exist in the pls.algorithms.cta package and reference them here, following the IPA pattern. I keep the existing capability flags: not segmenting, multigroup, data groups optional, weighting, highlighting, normal consistency, all missing-value treatments, and EditorType.PLS. That way the UI offers the same options it would already advertise for this entry. The alternative is to hide or remove the CTAPLS entry until it is finished, but that does not give users the analysis.

Adding the references alone will not compile. The two classes need constructors that fit the functional interfaces the enum constructor expects. Those are probably the same shapes IPA's tab and algorithm satisfy, and I still need to check that. Any code that filters plugins by a null factory may now list CTA-PLS where it was hidden before, which is the intent but worth a look. A test should confirm that CTAPLS returns a non-null setup tab and algorithm instance. It should also run the algorithm on a small PLS model, including the multigroup and missing-value settings the flags promise.